The `showInfoUsername` callback in `MainActivity` names its parameter `mUserProfile`. The `m` prefix conventionally marks a member field, so the name reads as if the method used activity state instead of its argument. Rename the parameter to follow local-variable naming so the method reads clearly. Behavior must stay exactly the same.

`showInfoUsername` receives a `UserProfile` but calls it `mUserProfile`. In this class, fields such as `mListener` carry the `m` prefix. So a reader scanning the body, where the session keys, the `User` object's id, name and avatar are all taken from `mUserProfile`, could think a field is involved. They might also wonder whether it shadows one. I rename the parameter to `userProfile` and update every use inside the method. The `CacheManager.getInstance().getUserId() == 0` guard and the `ChatService.getChat() != null` branch stay as they are.

The change is purely a rename, so I am not touching the odd avatar ternary that yields `getThumb()` either way, or the unguarded `getAvatar()` dereference, even though both could be tidied. Mixing those in would make this harder to review. Before settling on the new name, I still need to check whether the class declares a field called `userProfile`, which the new parameter would shadow. Beyond compiling, no test is needed, since behaviour does not change. A quick check that the session values and chat user registration still come from the passed profile is enough.